Nothing checks that the termini details screen survives being recreated, as when the phone is turned. Its tab pages are built on demand, so a rebuild after a tab has been opened could crash or lose the spot's title. I want a test that opens a spot's details, visits a traffic tab, recreates the screen and confirms the title is still shown.

The test helper `details` in TerminiFlow builds TerminiDetailsActivity from an intent carrying type, id and title. It runs `setup()`, waits until the banner is shown and returns only the activity. Once the controller is thrown away, a test cannot take the activity through `recreate()`, so configuration change has no test. Opening a tab first matters because `tab(details, 3)` taps a tab and makes its page. Any fragment or page state that the rebuild has to restore is probably tied to that, and recreating a screen whose tabs were never touched would prove less.

I plan to split the helper. A new `detailsScreen` does the same intent setup and banner wait but returns the ActivityController. `details` just calls it and takes `.get()`, so existing tests keep working unchanged. The wait has to read the activity through `screen.get()` now, because the controller is what gets returned. The test, using the Yuelu Mountain spot, opens tab 3, recreates the screen and checks that `tv_title` on the fresh `screen.get()` still reads the title. Reading from the old activity reference would check the wrong instance.